The UI tests press buttons by calling performClick on the view directly. That skips the checks a real touch goes through, so a test can pass on a button that a user could not actually press. Presses in these tests should behave like a user's tap.

In this update-dialog test, the cancel button and the upgrade button are pressed with performClick. That calls the click listener straight away. It ignores whether the view is shown, enabled, clickable or covered, so it proves less than the test implies. The same habit is repeated across the passphrase, evaluation and real-name tests. I want one shared helper in testsupport, Tap.on, that every test uses instead of calling performClick. It should probably send a touch down and up to the view and fail clearly when the view cannot be tapped. Fixing each call site on its own would scatter the checks and let them drift apart, so a single helper is better.

The cancel assertions stay as they are: the dialog finishes with result code 4150. The upgrade path is trickier. It runs with ShadowChoreographer paused and the clock advanced by hand. The tap must still reach the listener in that state and not wait on a frame, so that case needs a look. The helper's own test should cover two things: a hidden or disabled view is rejected, and a visible enabled one fires its listener exactly once.